The main screen code in MainActivity is hard to read in a few places. The privacy dialog's decline button is held in a variable named `cabt`, and the VIP promo dialog's close image is held in `cloaseBt`, which looks like a typo. There is also a needless local variable and a redundant cast. I want these spots cleaned up so the code reads clearly, with no change in what the dialogs or the exit flow do.

Right now the privacy dialog looks up `R.id.btn_bty` into a Button called `cabt`. Its click listener dismisses the dialog and calls `System.exit(0)`, so it is really the decline action. The promo dialog looks up `R.id.iv_ac_start` into an ImageView called `cloaseBt`. On click it dismisses, stores 1 under `key` in PreferenceStore, and then navigates to "/user/vipCenter". It does that through a throwaway `ARouter ac` local. Elsewhere, the exit confirmation passes `(Context) MainActivity.this` to `FragmentRegistry.getInstance().exitApp`. The cast is redundant because the activity already is a Context.

I'll rename `cabt` to `declineButton` and `cloaseBt` to `closeButton`, so each name says what the control does. The ARouter call can be inlined into one chained expression. I'll drop the cast at the exitApp call site. This is purely cosmetic. The view IDs, listener bodies, preference write and route string all stay exactly as they are. I'm not renaming `okBt` here, to keep the change narrow.

One edge to check is that exitApp has no overload that the cast was picking. If FragmentRegistry had both a Context and an Activity variant, removing the cast would change which one runs, so that signature needs a look. Behaviour should be identical. A quick check is enough: decline still exits, the close button still records the flag and opens the VIP center, and the exit dialog still quits.